The event editor's save is broken in several ways. Saving a brand-new event or a copy fails, because the save path insists that an existing event is loaded. The repeat rule chosen on the repeat screen is never stored, so events cannot be made recurring. When editing one occurrence of a repeating series, there is no way to change just that occurrence.

Wanted:
- New events and copies save normally.
- The chosen repeat rule is kept with the event.
- An "only this" save turns the edited occurrence into its own event and removes that day from the series.
- An occurrence that was already split off is updated on later edits, not split again.

Right now the default save branch of EventEditorCallback reads viewModel.event and asserts it is non-null with Intrinsics.b. It then checks recurringEvent.isDuplicate to decide whether to pass a null id. EventViewModel documents event as "the local event being edited, or null". EventEditFragment.newInstance allows a null event for a new event on a date. So for a new event the assertion throws before anything is saved. The comment before it already says later reads of event guard against null, but the isDuplicate check right after the assertion also reads event without a guard. The duplicate decision also belongs to the view model: EventViewModel carries its own isDuplicate, set in load. So I will read viewModel.isDuplicate and drop the assertion. The later null-guarded reads then work as their comments intend.

The same branch calls getOriginalId and getCreatedAt on the event. The RecurringEvent type the view model now uses probably exposes these as getOriginalEventId and getCreateDate; I need to confirm that against the model. The fallback to new Date() when there is no event, or no creation time, stays.

The repeat rule is lost because saveEvent receives a literal null in the rule slot. The view model holds the rule, and the fragment's result listener from EventRecurrenceFragment updates it through setRrule. So the fix is to pass viewModel.getRrule().buildRule(...) with the start date turned into a Calendar. That anchors the rule to the event's own start rather than to today.

"Only this" gets its own case in the callback's switch (case 2), instead of a flag on the default branch. The default branch is written around one event's id and its copy semantics. A split occurrence needs three other things: a series id, the day in the series it replaces, and a recurrence exception written to Realm.

The occurrence counts as part of a series when getOriginalEventId is non-null. The series id is that value, or the occurrence's own id otherwise. The series day is getOriginalStartDate when present, falling back to getStartDate. If the occurrence is part of a series and not marked deleted, it was already split off earlier, so I update it in place with its own id. In every other case the id is null, which creates a new event. Only in that case do I write a RecurrenceException keyed by CalendarUtilsKt.dayStart(seriesDay) and the series id. Using the day start means the exception matches the whole day regardless of the occurrence's time. The third constructor argument is passed as 0, and I still need to check what that field means. The custom colour, when set, still goes to RecentColors, as on the default path. This path needs viewModel.event to be present, so the assertion belongs here rather than in the default branch.

Other pieces still need a look. The menu or dialog that offers "only this" must dispatch to case 2. The series expansion must honour the RecurrenceException rows when it lays out occurrences. saveEvent's use of its last two arguments also needs checking: on this path they carry the series id and series day, while the default branch passes originalId and createdAt there.

Tests should pin down these cases:
- Saving with a null event succeeds.
- A duplicate is saved with a null id.
- The stored event carries the rule built from its start date.
- "Only this" on a plain occurrence creates a new event and exactly one exception at that day's start.
- Editing the split-off occurrence again updates it in place and adds no second exception.
- An occurrence without an original start date falls back to its start date.